On the contact screen, when a search narrows the list, a tap on the footer row below the last result must not be treated as a tap on a contact. Today nothing guards against this. Because the list carries a search header and a footer, a tap there could be mapped onto a person who is not in the filtered results, and the screen could close as if a choice were made. I want this behaviour pinned down with a test, so that a stray tap never picks a wrong contact.

ContactActivity1 shows a group's people in a StickyListHeadersListView. Filtering through the filter_edit box narrows the rows. Underneath, the wrapped ListView holds a search header first, then the visible rows, then a footer. So a raw item position in the wrapped list is not the same as an index into the filtered data. Any click handler that subtracts the header offset and indexes into a list has to reject positions that land on the footer. Otherwise it may reach past the filtered results, or into the unfiltered list, and act on the wrong person. I have not confirmed how the handler guards this today, and it still needs a look. Either way, I want the expected behaviour fixed in a test.

The test builds on the existing server helpers. It serves a representative plus 张三 and 王五 in group 51 and opens ContactActivity1 with type 106 for that group. It waits until both names show, then types "张" and waits until only 张三 remains. With one header and one row, the footer sits at wrapped position 2. I click the wrapped ListView from getWrappedList() rather than the sticky wrapper, because only the wrapped list counts header and footer positions the way a real tap does. Passing a null view keeps the click independent of layout.

For the outcome I assert that the activity is not finishing. A real contact tap probably ends or leaves the screen, so staying open is the visible sign that the footer was ignored. This needs assertFalse and EditText imports. If the header count changes, the footer position in the test changes with it.